Comments across the activities and fragments cite picker request and result codes as raw numbers, such as 1214, 1402 and 1515, while the code passes and matches the named IntentConstant values. Readers have to look up each number, and the comments go stale if a value changes. The comments should name the constants so they stay correct and can be searched for.

In this activity the cc picker is launched with IntentConstant.CC_REQUEST_CODE. The comment above onActivityResult explains that the project and task pickers both use request code 0, so they are told apart by resultCode. Yet both comments say 1214, 1402 and 1515 rather than the identifiers. Someone searching for CC_REQUEST_CODE or GET_TASK_RESULT_CODE will not find these explanations. If a constant's value ever changes, the comments quietly become wrong. I assume CHECK_OBJECT_RESULT_CODE and GET_TASK_RESULT_CODE are the names behind 1402 and 1515, but I still need to confirm that in IntentConstant.

I will rewrite only the comments and leave the logic alone, because the behaviour is already correct. The same sweep covers the other activities and fragments that quote 1010, 1212, 1216, 1441 and similar codes. Some places still pass a literal that has no constant, such as 1564 and request code 1. Their comments keep the number, since no name exists to cite. No test is needed because nothing runs differently. The check is that the build still compiles and that each named constant really matches the number it replaces.